The main screen test cannot switch tabs under Robolectric. It finds each tab by its label and climbs to a clickable parent, but under Robolectric the tab indicators have no clickable parent. The test should walk through every tab reliably and check that each one becomes current.

Right now the test looks up each Chinese label ("动态", "消息", "我的", "在线") with viewsWithText and takes the last match, on the idea that the tab bar comes last in the view tree. It then walks up the parents until it finds a clickable view and clicks it. Under Robolectric the indicators have no clickable ancestor, so the loop keeps going up until a parent can no longer be cast to View and the cast throws. The test never gets past the first tab.

I'll drive the FragmentTabHost directly with setCurrentTabByTag for "moment", "message", "mine" and "online", which is what a tap on an indicator ends up doing. After each switch I'll let the looper run briefly with advance(20) and then assert the current tag with assertEquals, instead of waiting in idleUntil. That gives a direct failure on the wrong tag rather than a timeout. The labels drop out of the test, so it no longer depends on the text in the view tree. Ending on "online" keeps the later OnlineSubFragment grid checks valid. I'll add a comment explaining why the test doesn't simulate a tap.